The device picker binding names its views generically: bottomLayout, contentLayout, bottomDivider, frameContainer, labelText and scrollView. The class comment even calls it the "Home screen". Those names say nothing about what each view does, and several of them (contentLayout, bottomLayout) are reused in other bindings. That makes the picker activity and its tests hard to read, and mix-ups easy. I want each picker view to be named for its role: the searching indicator, the sale banner, the blocking overlay, the native ad slot, the refresh label and the no-devices panel. Behaviour must stay the same.

Right now ActivityDevicePickerBinding holds two ConstraintLayouts named bottomLayout and contentLayout. It also has a View named bottomDivider, a FrameLayout frameContainer, an AppCompatTextView labelText and a NestedScrollView scrollView. The activity gives these names away only by how it uses them. In the banner code, contentLayout gets shown or hidden and gets a seasonal background, so it is the sale banner. showNoDevicesState hides bottomLayout, hides frameContainer and shows scrollView, so those are the searching indicator, the ad frame and the empty-state panel. The class comment also says "Home screen", which is simply wrong for this class. Other bindings use the same generic names. CardImageBinding and DeviceItemBinding both have a contentLayout, and FragmentRemoteBinding has bottomLayout and topLayout, so a reader cannot tell from a field name alone which screen's view it refers to.

My plan is a pure rename in this binding. searchingLayout, saleBanner, blockOverlay, nativeAdFrame, refreshText and noDevicesLayout replace the old names in the fields, the constructor parameters and the assignments, and I fix the doc comment. The same cleanup goes through the other bindings: cardLayout, rowLayout, dpadLayout and saleLayout. That way no two bindings share a misleading generic name. I am keeping the constructor's parameter order exactly as it is, even though it differs from the field order. The comment warns that neighbouring parameters of the same type, View and ConstraintLayout, would still compile if swapped. Reordering would be tidier, but it would quietly break any call site that passes arguments by position. Renaming alone keeps every existing call correct.

The main risk is a rename that lands on the wrong slot. searchingLayout and saleBanner are both ConstraintLayout, and blockOverlay sits near divider and topDivider, which are all View. I need to check that each assignment maps the renamed parameter to the field with the same new name, and that the static bind method, probably further down, passes views in the same order. In DeviceItemBinding, the local variable in bind and the comment that says the row layout is the root itself should be renamed too. Every use site also has to change: the banner branches, showNoDevicesState and showDevicesState in DevicePickerActivity, plus any other callers, which I still need to look through.

For tests, PickerPairingTest should assert against searchingLayout. It should show as VISIBLE when the picker opens and become GONE once discovery has finished and after a restart. This confirms the searching indicator is still the same view under its new name. A compile check across the project catches any missed reference, but it will not catch swapped same-typed arguments. Those tests, which check visibility, are what guard that.